The string-list stats page still calls the old widget text setters and the old number-formatting helper, while the rest of the UI has moved to the consolidated widget API. Other pages already format counts through the shared Swing utility, so this page is the odd one out. It also blocks retiring the old setters and the old formatter. The page should use the current widget API and the shared integer formatter, with the same layout, link areas and localized strings as before, so the codebase has one way to put text on a holder or label.

Right now `showStats` builds the stats dialog from `MainFrame.getPanels()[19]`. It fills the `LabelPanel` title and several `ComponentHolder`s through `setText`: the description, the creator link, the " built by " punctuation and the creator name. The three counts passed to the "strListStats" localized string go through `NumberFormatter.format`. Elsewhere in the same change set, holders and labels are moving to `setTooltip`: `withText` becomes `setTooltip`, `withKeyedText` becomes `setLocalizedText`, and `getLayoutNode`/`getRootLayout` become `getLayoutConstraint`. This page is one of the callers that has to follow the new API.

The formatter swap is low risk. `TagPanel` already calls `SwingUtils.formatInt(LangLoader.getTotal(index))`, so that helper exists and is in use. Switching here means the three stats values are formatted the same way as the block totals on tag panels. After this, `NumberFormatter` may have no callers left, but I need to search the project before deleting it. I drop only this file's import of it and add `SwingUtils`.

For the text calls, I replace every `setText` on `title`, `desc`, `creatorLink`, `puntuation` and `creator` with `setTooltip`, because that is the setter the other pages now use on the same widget types. The name is unclear to me: it reads as though it might set a hover tip rather than visible text. I'm following what `TagPanel`, `ProjectDetails` and `GenreBrowser` do with it, not assuming a different behavior. I still need to check the `ComponentHolder` and `LabelPanel` implementations to confirm the visible label still renders the string. If it doesn't, the title, description and link text on this page would disappear, and so would the text on those other pages. The calls already on `setLocalizedText`, for `stats` and `cv`, stay as they are. I leave the layout constraint strings, `Validators.makeLinkArea` wiring and `creatorUnit` capture untouched. `creatorUnit` is computed once outside the lambda, so the link still opens the same creator that is displayed.

Edge cases: `sCurrentList.getDescription()` or the tooltip lookup `LangLoader.toolTooltips.get(...)` may return null. Whatever null handling `setText` did, `setTooltip` needs to do the same, and I should check that. The literal " built by " has leading and trailing spaces, so I keep it exactly as it is, since it sits between two link areas. Beyond that, the date logic and `StrListFrame` construction are outside what I touch.

For testing, I want to open the stats dialog for a list with known counts. Each count should come out formatted the same way `SwingUtils.formatInt` formats it elsewhere. The title, description, creator tooltip text and creator display name should appear where they did before. Clicking the creator link and creator name should still open the manifest and the creation panel for the same unit. A compile check also matters, to confirm that no caller of the old setters or of `NumberFormatter` remains anywhere.